The personal center cannot open the recharge page, because it calls it by a name that this activity does not offer. Other code in the module also needs to read and set the order id, the charge type and the retry flag from outside the class. The recharge page should be reachable from the personal center again, and a call with a missing context should open nothing rather than fail.

Today ZhiFuActivity exposes start(context: Context) in its companion. The personal center calls the page under a different name and may hand over a null context. The payment state lives in private fields: orderId, chargeType and isPayAgain, which checkOrderSuccess reads. Other code in the module needs to touch these fields, probably payment callbacks or helpers. The fast-charge dialog gets the same treatment. Its own orderId, chargeType and isPayAgain become internal, and its launchers get extra names.

I am adding a @JvmStatic startRecharge that takes a nullable Context and simply delegates to start. That keeps a single launch path and lets Java callers reach it without going through Companion. A null context does nothing. I am changing the three fields from private to internal rather than adding accessor methods, so they stay within the module. Their meaning is unchanged. A test should check that startRecharge with a null context starts nothing, and that with a real context it launches the same intent that start does.